The rule activity's binding class gives no way to reach the top navigation view, so any screen code that needs that view has no typed reference through the binding. The binding should expose that view as a field so callers can use it like the other bound views.

Today MoneyCardRuleActivityBinding holds the root ConstraintLayout plus an ImageView, a Toolbar, two TextViews and a divider View, all passed into the constructor. Nothing refers to the nav-top view. Code that wants that view probably fails to compile or falls back to its own findViewById. The same kind of gap shows up in several other binding classes that are getting new fields at the same time, such as submitText and rvPurchasePrice.

I'll add a public vNavTop field of type View and set it in the constructor with rootLayout.findViewById(com.dalsalor.yiyuan.R.id.vNavTop). I'm using a lookup instead of a new constructor parameter so that the constructor signature, and whatever calls it, stays as it is. That matches how the other view-binding classes get their new fields.

There is a catch. The field is marked @NonNull, but findViewById returns null if the layout has no vNavTop id. So I need to confirm that the id exists in the layout and in that R class. The class comment says bind throws if any of the five children is absent, and this lookup doesn't add that check. A test should inflate the layout and assert that vNavTop is non-null.